The wallpaper bottom sheet, which lets the user apply a wallpaper to the home screen, the lock screen or both, is written against a base class and helpers whose names are unclear. Examples are `c.i.b.c.s.c_2`, `a(Dialog, int)`, `v()`, `X()` and a callback type `d_2` with two overloads both called `a`. That makes the dialog hard to read and risky to change. It should sit on the standard Material bottom-sheet fragment API, and its behaviour must not change. It must still show the three choices and still close once the user swipes the sheet away. The sibling bottom-sheet dialogs are being moved the same way.

Today `WallpaperDialog` extends `c.i.b.c.s.c_2` and does its setup in an override named `a(Dialog, int)`. That method inflates `wallpaper_bottom_sheet` with a context from `v()`, wires the three option views to `this` as click listener, and calls `setContentView`. It then reads the sheet's behaviour through `CoordinatorLayout.f_2` and its field `a`. If that behaviour is a `BottomSheetBehavior`, it registers a callback through `c(...)`. The callback is a `BottomSheetBehavior.d_2` with two methods both named `a`, one taking an int state and one a float offset. On `STATE_HIDDEN` it calls `X()` to drop the dialog. None of these names says what it does. The two `a` overloads are told apart only by their parameter types, which is easy to get wrong.

I am mapping each piece onto the public Material and AndroidX names. The base class becomes `BottomSheetDialogFragment` and the setup override becomes `setupDialog`. The context comes from `getContext()`, the behaviour from `CoordinatorLayout.LayoutParams.getBehavior()`, and dismissal from `dismiss()`. The callback becomes a `BottomSheetCallback` with `onStateChanged` and `onSlide`. For registration I use `setBottomSheetCallback` rather than `addBottomSheetCallback`, because it is the closest match to a single registration like `c(...)`. I still need to check that it exists and is not deprecated in the Material version the project uses. `setupDialog` is a restricted API, so `@SuppressLint("RestrictedApi")` stays.

The control flow stays as it is. The behaviour lookup must still follow `setContentView`, because the parent only exists after that call. The null check and the `instanceof` check keep a sheet without a `BottomSheetBehavior` from crashing. `AlbumOptionsDialog` and `FolderSelectDialog` move to the same base class together with this dialog. Whatever supplies the other overrides, such as `onClick` and its 0/1/2 codes, still needs a look. A test should show the dialog and check that all three options are present and report to `listener`. It should then drive the behaviour to `STATE_HIDDEN` and check that the fragment is dismissed.